The sender preview can crash when the sender address text has no line break. It then splits into a single entry, and code that expects a second entry for the building goes out of bounds. Single-line addresses should render with the building part empty.

In both sender-layout branches I split newSenderLayer.text on System.lineSeparator() into listAddr. The comment says entry 0 is region+city+street and entry 1 is the building, and the code further on probably indexes listAddr[1] directly. When the user enters an address on one line, or leaves it empty, split returns a one-element list, and reading index 1 throws. That is the crash.

I could guard every access with getOrNull or getOrElse. But listAddr is a mutable var used across a long block, and it may be reassigned or written to later. Padding it right after the split, so it always holds at least two entries, is the smaller fix and keeps the later indexing as it is. An empty string for the building should lay out as an empty second line. Text with more than two lines is left as it is. I apply this in both places where listAddr is built. A test should cover a single-line sender text and an empty sender text in both branches, expect no exception, and expect an empty building line.